The component used across our dialogs for section headings and for blank horizontal separators has the name TextLabel2. The name says nothing about its role, and it is easy to confuse with TextLabel. Give this component a descriptive name everywhere, including the about dialog, so readers can tell what it draws. Its appearance and layout must not change.

In the about dialog, both the osType 1 and osType 0 branches set a row height (72 or 56). Each then builds a TextLabel2 with an empty caption at the dialog width and places it in contentPanel at x 0, y slh, directly above the warning TextLabel. Many other dialogs use the same class as a titled group header: line numbering, word stats, cross-sheet fill, insert cell, special cell, advanced filter and others. LibraryPanel also constructs it from a bare String title. So the class is really a group title or separator, and "TextLabel2" hides that.

I'll rename it to GroupTitleLabel rather than add a wrapper or alias. A plain rename keeps the existing constructors, with and without a width, and the added and layoutIn methods, so every call site only swaps the type name and the import. In this file that means the import and the two osType branches. Every other importer must change at the same moment, or the build breaks. Behaviour should be identical, so the useful check is a clean compile with no TextLabel2 left anywhere, plus a look at the separator placement in the about dialog.